Posting a selfie has two gaps. First, if the screen is opened while offline and the network comes back before the user taps post, the post goes down the online path with no usable session, so it cannot go through. Second, when posting offline and the local database cannot be written, the failure is swallowed: the user still sees the "saved offline" toast and the screen closes, so the selfie is lost silently. Posting should work after connectivity returns, and a failed offline save should show an alert and keep the screen open so the user can retry.

Right now `onStart` in `PostSelfieActivity` assigns `session` from `SessionManager.getInstance()` and calls `init` only when `AlexoTools.isNetworkAvailable` is true. The post handler checks the network again at click time and then calls `session.checkLogin()`. An old comment even says that branch depends on `onStart` having seen the network. When the screen starts offline and the network returns, `session` was never set, so the online branch fails. The simplest fix is to always get and init the session in `onStart` and call only `checkLogin()` when online. Re-checking the network at click time would just move the same dependency somewhere else. Once this works, the stale comment goes.

In the offline branch, `db.insertSelfie(...)` sits in a `try` whose `catch(Exception ex){}` is empty. Control then falls through to the success toast and `finish()`. I want the catch to show an alert through `AlexoTools.showAlertDialog` with the post-selfie title and a new "post failed" subtitle string, then return so the activity stays open. That new string resource has to be added. I don't need to touch the image file already written to cache. The retry writes a new timestamped name.

For tests, I can force the offline database failure by creating a directory at the database path for the database named "valdeto". The test then asserts the alert text and that the activity isn't finishing. It deletes the directory, posts again, and checks the normal offline toast and the stored row. A second test starts offline, restores the saved `NetworkInfo`, and first posts with the server down, expecting a "refused" toast. That shows the online path actually ran. After the server is back, a retry should finish the activity and leave a selfie with the chosen category on the server.